The overflow "more" trigger on deal board cards has no accessible label. Screen-reader users hear nothing meaningful, and UI tests cannot find it by description. It should be announced as "Deal actions" so people can reach Edit, Move to and Delete.

Today DealBoardCard renders a GlassMenu at the bottom-end corner whenever onEdit or onDelete is non-null. Its trigger is a bare IconView of Icon.more at 16.dp, tinted Palette.secondary, with nothing describing it. GlassMenu probably makes the trigger clickable, but the node has no content description. Assistive tech therefore reads it as an unlabelled button, and a test has no stable handle for it. The fix is to pass Modifier.semanticsLabel("Deal actions") into the IconView, using the kit helper that RecordRoundButton also adopts for its contentDescription. I am not adding a separate semantics block or wrapping the trigger in another Box.

I still need to check that the label lands on, or merges into, the node GlassMenu makes clickable. The test matches on hasContentDescription("Deal actions") together with hasClickAction(). Every card on the board carries the same label, so the test picks the first match. It should open the board, click that trigger and wait for "Move to". That item appears only when the move callback and a non-empty stage list are both provided, which the seeded deals probably satisfy.